GameSize, which computes game folder sizes and their readable labels, depends on our own collection and file-walking helpers in the unnamed package: a list factory, a file walker with a walk-order enum, and a filtered sequence. These duplicate what the Kotlin standard library already provides. The Kotlin stdlib versions should be used instead, so there is less code of our own to maintain and size results stay the same.

Right now label builds its unit list with ListFactory.of over "B" through "TB". Folder size walks the path with a FileWalk in WalkOrder.TOP_DOWN and wraps it in a FilteredSequence, passing true and a FileLambdas predicate. A FilteredIterator drives the loop, which sums length() of each yielded File. The helpers mirror Kotlin's own: CollectionsKt.listOf, FileTreeWalk with FileWalkDirection.TOP_DOWN, and FilteringSequence, which takes the same three arguments (source, sendWhen flag, predicate). Swapping them in should be mechanical. The walk order, the flag and the FileLambdas((byte) 1) predicate all stay the same, so which files get counted should not change.

I am keeping FileLambdas and FilteredIterator for now. It is unclear whether FilteredIterator accepts Kotlin's FilteringSequence, so I need to check its constructor type and probably adjust it along with the other files. I also need to remove the unused helper classes wherever nothing else uses them. Tests should pin down three things. label must keep its dash for zero or negative sizes and keep its unit steps, such as 1536 giving "1.5 KB". Size must return 0 for a null path. The total for a nested folder tree must equal the sum of its regular file lengths.